Copying one structure into another of the same layout swaps in cloned element objects. Anything already holding a reference to an old element stops seeing the structure's values. Copying should keep the existing elements in place and give them the source's values. An element that is unset in the source should end up cleared in the target, not left stale.

Today FieldStruct.put, when handed another FieldStruct, checks that the two proFields arrays have the same length. It then replaces each of our elements with fields[i].clone(). The identity of every element changes. Any collaborator that looked up an element earlier keeps the detached one. Subclasses also lose whatever they configured on their own element instances. The Object[] branch, by contrast, writes values into the existing elements, where null means "leave as is". I want the structure branch to match that, with one difference: an element that is unset in the source clears ours rather than being skipped. So for each element, if fields[i].isValueSet() I call proFields[i].put(fields[i]) and then sizeArrays on it; otherwise I call clearValue(). Calling sizeArrays probably matters because array-sized elements, such as ProcessingParams with its changeArraySize override, may need resizing once their values change.

DataProcessing keeps state outside its elements, namely operationCode and optionalStepRepeats. It will override put to copy those after super.put. I also drop the unused intValue convenience and update the javadoc. A test should copy a struct that has a mix of set and unset elements. It should check that the element references are unchanged, that values match the source, and that unset source elements leave the target cleared.